Visibility calls across the UI code pass bare integers, such as setVisibility(4) and setVisibility(0), so readers must remember what each number means. The animator listener that shows and hides a view on fade should use the named Android visibility constants instead. Behaviour must not change.

Today VisibilityAnimatorListener calls setVisibility(4) in onAnimationEnd when fadeIn is false. It calls setVisibility(0) in onAnimationStart when fadeIn is true. The comments already explain that INVISIBLE keeps the layout space, and a reader has to match that against the literal. I want View.INVISIBLE and View.VISIBLE here. These constants equal 4 and 0, so behaviour stays identical. A fade-out view still keeps its space after the animation ends.

The same cleanup is going into the sibling listeners, view holders, adapters and fragments. I leave the fadeIn branching and the choice of INVISIBLE over GONE as they are. This class needs android.view.View imported if it is not already, so I'll check the imports. Any test should only confirm that visibility after start and after end is unchanged for both fade directions.